The order detail screen has drifted out of step with the shared helpers it depends on. Its upload cancel listener, its checks on the upload service, its pay-way feature gate and its money formatting calls all use names that other screens spell differently, so the build does not line up across the order, cart-preview and uploading screens. I want the order detail screen brought onto the same upload-service, feature-gate and money-formatting API as those screens. Prices, coupon lines, pay-way selection and cancelling a cart's upload on exit must behave exactly as before.

Right now the order detail activity registers an anonymous `UploadService.CancelListener` with `onAppProgress`, `onCancelRequested` and `onCancelStateChanged`. The uploading screen implements the same interface with a different set of names: `onUploadStateChanged`, `onUploadCancelStateChanged`, `onAppStatusChanged` and others. Two implementations of one interface cannot both be right. That mismatch is the core problem. The same drift shows up in money formatting: this screen calls `MoneyFormatter.formatMoney` while the cart preview calls `formatPrice` and `roundPrice`. The pay-way check is reached as a nested `PayOptions.FeatureGate`.

The interface is being settled on `onAppState`, `onAppCancel` and `onAppDelete` for the three callbacks this screen overrides. Here all three bodies are empty, so renaming the overrides changes no behaviour. The parameter lists stay as they are. On the service side, I switch both calls to `hasPendingWork()`. One is in `onServiceConnected`, guarding `cancelNotification(String.valueOf(orderId), 0L)`. The other is in the exit path, guarding `cancelCart(cartId)` with the `cartId > 0` check. The feature gate becomes a top-level `FeatureGate` imported from the `feature` package. Every price display, and the amount passed into `PayHelper.OrderParams`, goes through `MoneyFormatter.format`.

I could have kept thin compatibility aliases for the old names in `MoneyFormatter` and the service. Those would leave the per-screen drift in place and let it grow again. So I update each caller to the single name instead. The cart preview and uploading screens get the same treatment, including `launchWithType` in place of `startWorksByNo`.

The renames are not all purely cosmetic, and these are the places I need to check. `hasPendingWork()` may mean more than "an upload is running", for example queued work that has not started. In that case the order's notification would be cleared less often when the screen connects, and `cancelCart` would fire in more cases on exit. The comments still talk about a running upload, so I need to look at what the service method actually returns. If it is broader, I should either reword those comments or confirm the broader meaning is intended.

`format` must produce exactly what `formatMoney` produced, because the string feeds `OrderParams`, the amount handed to the payment flow. A difference in decimal places or rounding would change what gets charged or shown. The coupon branch still only shows the coupon line when `getCouponmoney() > 0`. The pay-way branch still reads `pay_way` with a default of 1 and treats 0 as Alipay.

A test should pin down a few things. `MoneyFormatter.format` should produce the expected text for whole amounts, fractional amounts and small values, matching the old output. The order detail screen should still pick the saved pay way only when the gate is enabled. The exit path should call `cancelCart` only when the service reports work, `uploadBinder` is bound and `cartId` is positive. Beyond that, a full compile of every `CancelListener` implementer is the real check that the interface is consistent.